The click listener that confirms adding a searched city stores the selected city's data under the field name `names`. The fragment calls the same array `entry` when it builds the dialog and `arrayOfString` in `onConfirmClick`. The listener should use the fragment's name for the array so the code reads consistently and is easier to follow.

SearchConfirmClickListener holds the fragment and a String array, and on click it forwards the array and the clicked view to `fragment.onConfirmClick`. The array is the city entry: the fragment passes `entry[0]`, `entry[1]` and `entry[2]` to `presenter.saveCity`, and it uses `entry[1]` or `entry[2]` for the dialog title. The array is not just a set of names, so `names` is misleading. I am renaming the field and the constructor parameter to `entry` to match the fragment's local variable. I am also renaming `onConfirmClick`'s parameter from `arrayOfString` to `entry`, and the numbered lambda parameters such as `view1` and `view2` to `v`.

Behaviour stays the same. The reference is still kept without copying, as the Javadoc says, and I leave that comment as it is. There is nothing new to test. Building the project confirms the rename is complete, and the existing confirm flow should still save the same three values.